When I change the notification frequency in the settings, the next summary check is not planned for the new frequency. The app currently responds to a frequency change by triggering an immediate counter recount, which has nothing to do with when the summary arrives. After I switch to "weekly", I expect exactly one pending summary check, due at the start of the next week. If I pick the option that stops summaries, I expect no check to stay pending. Otherwise the summary keeps its old rhythm until something else reschedules it.

Today the app's onSharedPreferenceChanged reacts only to KEY_NOTIFICATION_FREQUENCY, and all it does is call UpdateCountersJob.scheduleImmediateJob. The settings test pins exactly that. It cancels the recount tag, picks "weekly" in the dialog, and asserts that a recount request now exists. EventListTest does the same by writing the preference directly. Nothing reschedules CheckAchievementsJob, so a check planned at app start under the old frequency stays where it was. That is the job the frequency is actually about. I'll have the listener call CheckAchievementsJob.Companion.scheduleJob instead, which probably replaces any pending check according to the current preference.

The settings test needs a real scenario. I'll freeze Joda time at Wednesday 15 May 2024, 12:00 and plan the daily check the app normally plans at start. Then I pick item 1 in the dialog. After that the preference should read "weekly", there should be exactly one pending check, and now plus its startMs should land on Monday 20 May 2024, 00:00. The single pending check proves the old daily check was dropped and not kept alongside the new one. I'll also pick item 3 and assert that no check remains. That option is probably the one that turns summaries off, and I still need to confirm that scheduleJob cancels and plans nothing for it. Opening the dialog, clicking and idling happen twice, so a small helper chooseFrequency will do that and return the pending checks. The fixed clock is reset in a finally block so other tests aren't affected.

Other code follows from this. The EventListTest assertion about a recount after a frequency change no longer holds, so it goes. The recount coverage moves to WidgetTest, which runs UpdateCountersJob directly and checks that every event's single-line widget gets redrawn. For that to pass, UpdateWidgetsJob must stop cancelling pending requests for other event ids and only replace the one for the same id. SummaryTest's nextCheckAfterRunWith changes the frequency, which now plans a check by itself. So the helper drops that check, schedules an immediate one and runs it.

The imports shift accordingly. UpdateCountersJob and assertFalse leave this test. JobRequest, DateTime, DateTimeUtils and Set come in.